The nutrition statistics screen is hard to read and easy to break. The two date arrows have generic names, and the handler behind the right arrow is named as if it moved left, though it steps toward today. Five extra TextView fields look up the same ids as the "normal intake" views, so each label has two references and whichever write comes later wins. Locals are named d1, d2, d3, URL, Zcdb, and the date label string is called data. I want clear, honest names and a single reference per view, with the screen behaving exactly as it does today.

Right now the activity keeps two arrow ImageViews as mView1 and mView2, bound to imv_left1 and imv_right1. setListener wires them through setmView1Listener and setmView2Listener. Inside the right arrow's anonymous touch listener there is a private helper called switchTheLeftDate. Its comment says the right arrow steps toward today, and its body decrements day and guards against going below 0. So the name says the opposite of what the method does. The left listener also calls a switchTheLeftDate, which probably lives in its own anonymous class. A reader can easily assume both arrows share one method.

The bigger trap is in the view lookup. zcrl, zctf, zczf, zcdb and zctz are found with heart_normal, sugar_normal, fat_normal, protein_nomal and weight_normal. Those are the same ids already held by heartNormal, sugarNormal, fatNormal, proteinNormal and weightNoraml. Each pair points at one TextView, and the existing comment admits the later write wins. When the data arrives, the handler sets the standard values with their units (克, kcal, 千克) through the zc* fields. I'll drop the five duplicate fields and their findViewById calls, and write the same strings through the existing fields. zcdb goes to proteinNormal, zcrl to heartNormal, zctf to sugarNormal, zctz to weightNoraml, and zczf to fatNormal. The write happens at the same point in the handler, so the text each view ends up with should not change. I still need to check whether the *Normal fields are written anywhere else in the file. If they are, the ordering between those writes and this one has to stay as it is. I'm leaving the misspelled weightNoraml field and the protein_nomal id alone. Renaming the id would reach into the layout, and that is a separate change.

For the arrows I'll use mImgLeft and mImgRight, with setImgLeftListener and setImgRightListener. The right arrow's helper becomes switchTheRightDate. Each helper is private to its own anonymous listener class, so renaming one can't change which method the other arrow calls. The drawables stay the same (left_down and left_up, right_down and right_up), and so does the day-- logic with its below-zero guard.

The locals get cleaned up the same way. In the loader thread, URL becomes requestUrl, so it no longer looks like a constant or a class name next to the url field. In setday, the label string becomes dateText, so it doesn't read like the InputStream data used elsewhere. In the chart code, d1, d2 and d3 become proteinValues, sugarValues and fatValues, and Zcdb, Zctf and Zczf become zcdb, zctf and zczf. The lowercase names no longer clash with fields, because the zc* fields are gone. I'll update the scaling comment to match. It walks through px=600, a standard of 50 and a total of 40, giving stand=320, so a 0.25 share is 80px. The five-band comparison chain and the topMargin fractions stay exactly as they are.

I'm doing the matching renames in the intake record activity too, including its date string, its request URL, and its right-arrow call, which also becomes switchTheRightDate. That way the two screens read alike. Nearby activities get Toast.LENGTH_SHORT in place of a bare 0, and the holder fields in the special nutrition list get clearer names.

Since nothing is meant to change in behaviour, a test should lock in what the user sees. The date label reads "M月D号" for the selected day. Pressing the right arrow at day 0 doesn't go past today. Each normal-intake label shows its value with the right unit. The bar heights and the standard line's topMargin match the old results for totals in each band, from below the standard to beyond four times it, and all bars are zero when getValues returns null.